The activity classes that list a textbook's download and view buttons all wrap every `findViewById` lookup in an explicit cast, like `(Button)` or `(Toolbar)`. The casts add noise to long blocks of near-identical lines, and the IDE flags each one as redundant. That clutter makes the ID-to-field mapping, which really matters, harder to scan and review. The wanted outcome is that these lookups read cleanly without the redundant casts. Every button and toolbar must still bind to the same view ID and behave exactly as it does today.

In this activity, `initViews` assigns each of the download and view button fields from `findViewById` with a `(Button)` cast. There is the book and index pair, chapters 01 to 07, and the answers entry on `DKal111`/`VKal111`. `onCreate` also casts the toolbar lookup to `Toolbar` before setting its title, support action bar and navigation icon. The other book activities share the same pattern, with the same casts at the same kind of call sites.

The casts are redundant because `findViewById` is generic on recent platform and AppCompat versions. It infers its return type from the assignment target, so the declared type of the field or local already supplies the view type. Lint reports these as redundant casts. Dropping them changes nothing at runtime: if the view with that ID isn't a `Button`, the implicit generic cast fails the same way the explicit one did. I should still confirm that the project's compile SDK and AppCompat version support the generic signature. Every file touched depends on it, and the build would reject the change otherwise.

I considered going further, for example moving to view binding or looping over an array of IDs, since the numbering scheme suggests one. I'm not doing that here. It would change structure and risk remapping IDs, while the goal is a pure cleanup that reviewers can verify by eye. So I only strip the cast prefix and keep each field name and `R.id` reference exactly as it is. The toolbar line only loses its cast as well; the title string and the calls that follow stay unchanged. In one sibling file, `downloadIndexButton=` has no spaces around the equals sign. I leave that spacing alone so the edit stays minimal.

The same edit has to be repeated across the sibling activities, such as `G11CoAC2Activity`, `G11ScMathsActivity` and `G12ArPhiloActivity`. Each of them has its own chapter count and ID suffixes, and those must not shift. The `Button` import probably stays in use because the field declarations still need it. Whether any `Toolbar` import becomes unused needs a look per file. No new test logic is needed. A useful check is a build with lint confirming that the redundant-cast warnings are gone, plus an instrumentation or smoke test that opens this screen. That test should confirm the toolbar title and that the listed buttons resolve to non-null and respond to clicks.